Each header bidding token fetch starts its own timer thread. When the adapter never answers and the timeout fires, that thread is never shut down, so every timed-out fetch leaves an idle thread behind. The timer thread should end after the timeout fires too.

In fetchHeaderBiddingToken, each call creates a new java.util.Timer and schedules one TimerTask. According to its comment, the timer is cancelled when the adapter answers in time. When the timeout wins, the task calls onHeaderBiddingTokenFailed with AD_NETWORK_TIMED_OUT. Nothing cancels the Timer at that point. A Timer's background thread stays alive until the Timer is cancelled, so each timed-out fetch leaks one thread. With repeated auctions against a slow network, these idle threads keep adding up.

The smallest fix is to call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. I put the cancel before the compareAndSet check so it also runs when the adapter has already completed. A second cancel from the answer path is harmless. I'll update the comment to cover both paths. A test should pin down that, after a timeout, the listener gets AD_NETWORK_TIMED_OUT exactly once and the timer's thread ends.